The inbox list's context menu uses bare numbers as item ids, both where the menu is built and where the chosen item is handled. Comments such as "// play" are the only thing tying each number to its action. This makes it easy to mismatch an id between the two places, or to collide with ids used elsewhere. Three different "delete" entries resolve to three different actions, and nothing but the number tells them apart. Please make the menu ids self-describing and shared, without changing which action any menu entry triggers.

The context-menu code in InBoxListView has two halves. The creation half adds entries with menu.add(group, id, 0, label) in four groups. Group 0 is a successfully downloaded node: play, share, rename, delete, information. Group 1 is a failed download: play, delete, redownload, information. Group 2 is any other local status: play, delete, information. Group 3 is a server-list item, iLocationType == 2: play, download, share, delete, information. The handling half switches on menuId with literal cases 1 through 9. Each case has a trailing comment naming the action. Those comments and the numbers are the only contract between the two halves.

The weak spot is the three "delete" labels. All of them show R.string.popmenu_delete, but they carry ids 5, 6 and 8. Id 5 runs AndroidUtil.deleteVideo. Id 6 runs the cancel-download branch that looks up the node. Id 8 runs deleteVideoFromServerList. Someone editing one half can easily pick the wrong number, and nothing flags it. The fix is to use named constants in both halves. The Global class already provides a nested InBoxMenuIdofGroup holder with Play, Information, Share, Rename, Remove, CancelDownload, ReDownload, RemoveFromServerList and Download. Since this file is the only one I'm touching, I'll reference those rather than declare something local. That keeps the ids in one place that other screens could share.

I could have added private static final ints inside this activity or used an enum. An enum won't work here, because Android menu ids are ints and the switch needs int case labels. Local constants would duplicate a definition that already lives in Global. One requirement follows from using the constants in a switch: they must be compile-time constants, meaning static final ints with literal initialisers. They must also all differ, or the switch won't compile. I still need to check the declarations in Global for both.

The values need a look too. Within this file, behaviour depends only on each constant being used the same way at creation and at handling. I'm replacing every literal in both halves, so the mapping stays consistent even if Global's numbers differ from 1–9. Other code might still depend on the raw numbers, though, such as another handler or an options menu sharing the same id space. That is probably not the case, but I should search for it. The group ids 0–3 stay as literals. They only pick which set of entries is shown and aren't dispatched on. The final else branch of the creation method and the middle of the cancel-download case keep their current logic.

Each mapping has to be exact. "delete" in the success group becomes Remove. "delete" in the failed and in-progress groups becomes CancelDownload. "delete" in the server group becomes RemoveFromServerList. id 9 becomes Download, and id 7 becomes ReDownload. On the handling side, the login checks around ReDownload and Download, and the SETTING_ACCOUNT_FOR_REDOWNLOAD fallback, remain as they are.

A test should open the context menu for each of the four node states. It should assert the set and order of item ids against the Global constants, then select each item and check that the expected AndroidUtil call or local method is reached. The three delete variants in particular should each reach their own action: deleteVideo, the cancel path, and deleteVideoFromServerList.